The workshop and staff screens use misleading or sloppy names that make the code harder to follow. The list cursor field is called `cursortest` even though it is the real list data. The service type list is misspelled `drpdwnSeviceType`. The spinner callbacks use `arg0`…`arg3`, and the home screen names both intents `inMainActivity`. The comment on the workshop cursor field also wrongly says the adapter keeps reading from it. We want names that say what each thing is and a comment that matches how the adapter treats the cursor, with no change in behaviour.

Today the workshop screen keeps the cursor for its list in a field named `cursortest`. After the web call finishes, the code opens a `DatabaseHelper_Workshop_Details`, calls `GetInsertDataSqLite()`, stores the result in that field, passes it to a new `ShowDataAdapter_Workshop_Details` and closes the helper. The staff screen does the same with `DatabaseHelper_Staff_Details` and its own `cursortest` field. Nothing about these cursors is temporary or experimental, so the "test" suffix reads like leftover scaffolding and makes a reader wonder whether the real data comes from somewhere else.

The comment on the workshop field is the bigger problem. It says the field exists because the list adapter keeps reading from the cursor. As I understand the adapter, it copies the rows and closes the cursor, so nothing reads from the field afterwards. I still want to open `ShowDataAdapter_Workshop_Details` once more to confirm that before I rely on it. If that holds, the old comment would push a maintainer to keep a closed cursor alive or to avoid closing it. I'll reword it to say the field holds the last cursor read for the list and that the adapter copies its rows and closes it.

I did consider a bigger step. If the adapter really closes the cursor, the field could become a local variable in the post-execute method. I'm not doing that here. This is a naming pass across the workshop, staff and home screens, and I'd rather keep it purely mechanical so it can be checked at a glance. Making the field local is a separate decision, and the staff adapter would need the same check first. For the same reason I'm leaving the comments about the spinner listener being replaced once per row, and about the service type list only ever growing, out of this work.

The other renames follow the same idea. `drpdwnSeviceType` becomes `drpdwnServiceType`. It is used in the `add` call inside the loop and in the `ArrayAdapter` built inside the posted runnable, so both references have to move together. The anonymous runnable refers to it through the outer instance, so the rename reaches it too. In the district spinner listener, `onItemSelected` gets `parent`, `view`, `position` and `id`, and `onNothingSelected` gets `parent`, which matches the framework's own names. The body reads the choice through `spnDistrict.getSelectedItem()` rather than the parameters, so renaming them cannot change what it does. In `home`, the two intents become `inWorkshopDetails` and `inStaffDetails`, since neither one starts anything called a main activity.

The edge cases are the usual ones for renames. First, no local variable or inner-class field must end up shadowing the new names. A bare `cursor` is a common name, so I'll search both activities for other locals called `cursor` that might now hide the field. Second, nothing outside these classes may reach `cursortest` or `drpdwnSeviceType` by name. They are package-private fields, so I'll search the whole project for both old names and confirm no other class uses them. Third, no reflection or string lookup should depend on them, which seems unlikely for fields like these but costs little to check.

There is no new behaviour to test. The main proof is that the project still compiles with no leftover references to the old names. A quick manual check should show the workshop and staff lists still fill after loading and that both spinners still populate and react to a selection. Any existing tests around these screens should pass unchanged.